The config fetch task crashes when the fetched configuration has no flags section. The code reads several optional values: the native and app-open ad sequences, the unity-fail setting, and the AdMob interstitial, native and app-open ad unit paths. It reads each one straight off `flags`, so a null `flags` throws and the rest of the config handling is lost. When flags are absent, these entries should be treated as unset, the same as when a single flag key is missing, and processing should carry on without crashing.

Inside `ConfigFetchTask.run`, each optional setting is fetched with `flags.s("<key>")` into a `c_2` value. The code then acts only if that value is non-null, reading its string through `.h("value")`. A single missing key is therefore already handled, because `s` returns null and the block is skipped. A missing `flags` object is not handled. The dereference itself throws before any null check runs, and the exception probably aborts the whole task, so settings that were parsed later never take effect.

My fix is to guard each lookup inline: `flags == null ? null : flags.s(...)`. A missing `flags` then looks exactly like a missing key, and the existing `if (x != null)` blocks stay as they are. I could instead wrap all six reads in one `if (flags != null)` block, or return early. I prefer the inline guard because it keeps each setting independent and changes the structure very little. An early return could also skip unrelated work that follows these reads. It is a bit repetitive, but the intent is clear.

I still need to check where `flags` is assigned and whether it is dereferenced anywhere else in this method, before or after these six sites. Any unguarded use elsewhere would still crash. I should also confirm that `.h("value")` returning null is handled inside each block. A test should feed a config with no flags section and check that the task finishes without throwing and that the ad sequence and ad unit path settings stay at their defaults. A second test with flags present but some keys missing should check that only the keys present are applied.